On the member profile page, the list of PDPA objectives shows only each objective's title. A member cannot tell which objectives they have already accepted. Each row should show its accepted state as a check, so members can see their current consents at a glance before tapping a row.

Right now ObjectiveAdapter's bindItem treats txtObjective as a plain TextView. It sets only item.title and wires the click to onItemClickListener. The Objective model already carries isAccept, but nothing displays it. The cleanest fix is to treat the row view as a CheckedTextView and set isChecked from item.isAccept on every bind. That keeps the row a single widget and leaves the click behaviour exactly as it is. I prefer this over adding a separate CheckBox, which could swallow the row tap. Because recycled holders are rebound, isChecked has to be set both ways, true and false, every time, not only when an objective is accepted.

The lookup type depends on the layout. view_item_objective probably needs to declare txtObjective as a CheckedTextView with a check mark drawable, or the cast fails or nothing is drawn. That still needs a look. I also update the class doc to say rows are checked when accepted. A test should open the profile's objective list from a backend response with mixed accept flags. It should assert that each row's CheckedTextView isChecked matches isAccept, and that tapping a row still delivers that Objective to the listener.